The tutorial analytics tag each onboarding step with an enum called `PracticeStep2`. The name suggests a second version of the practice steps. In fact the enum holds the three tutorial stages: the finger/audio demo, the user's try and the judge spotlight. Anyone reading the tutorial or analytics code is misled, and the name is easy to confuse with `PracticeStep`. The step type should have a name that says it describes tutorial stages. The logged step keys and indices must stay exactly as they are, so reporting does not break.

In `TutorialActivity.handleStep`, four `DemoStateMachine.DemoState` values are each mapped to an analytics call. `DEMO_SPOTLIGHT` logs `tutorialStart()`. `DEMO_FINGER_AUDIO`, `USER_TRY` and `JUDGE_SPOTLIGHT` log `tutorialStep` with the matching `PracticeStep2` constant and a null result. `tutorialStep` builds its event map from `step.getKey()` and `step.getStep()`, so the enum's key string and 1-based index are what actually reach analytics. The only problem is the name: `PracticeStep2` sits next to an unrelated `PracticeStep` in the same package and says nothing about the tutorial.

I'm renaming the enum to `TutorialStep` in `app.rhythm2`. Its constants, keys ("demo_finger_audio", "user_try", "judge_spotlight") and indices 1 to 3 stay unchanged. I considered merging these into `PracticeStep`, but that would mix two different sequences and probably change which keys get emitted. A pure rename keeps the payload identical.

Other places have to move with it. The enum's constructor gets the new name. `AnalyticsEvent.Companion.tutorialStep` and its `tutorialStep$default` bridge change their parameter type. The import in this activity and the three call sites switch to `TutorialStep`. Any other references to `PracticeStep2` in the project still need a search, including reflection or `valueOf` by name, though the `Enum` name itself probably never reaches analytics. A test should call `tutorialStep` for each `TutorialStep` constant and check that the map carries the same "step" key and "index" value as before. It should also check that `handleStep` still ignores states not listed in the `when`.